The mission hub screen uses a fully qualified java.lang.Math.min in two places when it computes the last selectable level of an area. This is noisy and reads oddly next to the rest of the code. The calls should read as plain Math.min, with no change in behavior.

In MissionHubScreen, two spots compute lastLevel as the smaller of nextAreaStart - 1 and maxLevelNum. The first is in the level-increment branch, which only advances levelNum while it is below lastLevel. The second decides whether rightArrow is disabled. Both spell out java.lang.Math.min. Since java.lang is imported implicitly, the short name resolves to the same class, as long as nothing in scope shadows Math. I still need to confirm that the class, its package and GameConstants declare no Math type or member named Math, because such a thing would make the short form mean something else.

I'm changing only the qualifier and leaving the clamping logic alone, so the bounds stay exactly as they are. No imports are needed. A test, if anyone wants one, should check that the right arrow disables exactly at min(areaFirstLevel[areaNum + 1] - 1, maxLevelNum) and that levelNum never goes past that value.